Opening an incognito tab switches cookies off for every WebView in the app, not just that tab. Nothing switches them back on, so normal tabs opened later stay without cookies and lose logins and sessions. Each tab should get its own cookie behaviour: incognito tabs without cookies, normal tabs with them.

In the incognito setup path, BrowserFragment calls CookieManager.getInstance().setAcceptCookie(false). The comment there already notes that CookieManager is one process-wide instance, so this setting reaches beyond this tab and nothing shown there turns it back on. After one incognito tab, every ordinary tab runs without cookies. The setting has no per-WebView form, so the only real fix is to set it again whenever a tab becomes the one doing the loading.

I'll do that in the WebViewClient's onPageStarted, calling setAcceptCookie(!incognito) before the history branch. That way each tab restores its own preference at the start of every navigation. The comment needs updating to match. This is still a last-writer-wins global, so two tabs loading at the same moment could race, and requests made after page start, such as XHRs in a background tab, probably use whatever the other tab last set. A test should open an incognito tab, then a normal tab, and check that cookies are accepted again once the normal page starts loading.